The helper on ContactItem that turns a list of IContactItem into a list of ContactItem has a name starting with "as". That reads like a live view over the caller's list. If the helper really builds a separate list, the name misleads anyone using it, including the parcel read and write paths. It should be renamed so the name says what it does.

ContactApiImpl uses ContactItem.asContactItemList in two places. writeTypedList_ContactItem passes its result to parcel.writeTypedList, and readTypedList_ContactItem passes it to parcel.readTypedList along with ContactItem.CREATOR. The "as" prefix suggests a typed view backed by the caller's list. I expect the helper actually returns a converted list, and a "to" prefix describes that more honestly. I'm choosing a rename over adding a second method next to the old one, because keeping both names would leave the misleading one in use. The rename itself is in ContactItem. Every caller has to move to toContactItemList at the same time, or the build breaks. That includes these two methods and probably other parcel helpers elsewhere, which I'll search for.

The read path still needs a look. readTypedList fills whatever list it receives. If the conversion returns a fresh list, the items read from the parcel may never reach the caller's list. The rename doesn't change that, but it makes the question easier to see. A test should write a list of ContactItems into a Parcel, read it back through readTypedList_ContactItem, and check that the caller's list ends up with equal items.